In CheckExistDocumentFragment, and in the similar fill and item fragments, the per-type summary arrays get their size by streaming the map's key set and casting the count to int. That is roundabout and noisy. The array should be sized straight from the number of groups, and the summary output should stay exactly as it is.

In this fragment, both the header summary and the per-item summary group packs by getType() into a map. They then allocate a String array with (int)packsGroupedByType.keySet().stream().count() and fill it in a loop over keySet(), with idx starting at -1. The stream-and-count dance only recomputes what the map already knows. The number of distinct keys is exactly the map's size(). size() returns an int, so the cast goes away as well. I'm not touching the loop, the index handling or the line formatting, so the order and text of each line stay as they are.

The same idiom turns up in CheckExistDocumentItemFragment, FillDocumentItemFragment and twice in FillDocumentFragment, so I'll change all of them for consistency. In FillDocumentFragment I'll also tidy a related spot: the read call will use bytes.length in place of recasting sourceFile.length(). Edge cases don't change. An empty pack list still gives an empty map and a zero-length array. A test should confirm that packs typed A, A, B still give one line per type with the correct counts.